The follow-read speaking control view no longer builds against the current versions of the helpers it relies on. The screen utility, the audio player and controller listeners, the record progress animation view, the record status callbacks and the animation sequence builder have all changed shape, and this view still calls them the old way. I want it to compile again and behave as before: the same pad-specific margin, playback progress, empty-source handling, network-timeout scoring fallback and fade-in animation. Until it builds, the follow-read screen cannot ship.

Right now the view calls `ScreenUtil.isPad()` as a function, assigns the controller to `audioPlayer.eventListener`, passes `newDuration` straight into `initProgress`, reports the network timeout through `onScoreResult(..., isTimeout = true)`, signals an empty source with `onPlayEnd(true)`, and writes the animation block with an explicit `it` parameter. Each of these calls targets an API that has moved. The pad check is now a property. The player's listener slot that the controller fills is now the progress listener. `initProgress` wants a `Long`. The score callback's flag is `isFinalResult`. The play-end callback is `onPlayFinished`. The `animate` block now runs with the builder as its receiver, not as a lambda argument.

I adapt the calls one by one and do not add shims or overloads to the helpers. Those helpers have other callers, and bringing back old names would leave two ways to do the same thing. The semantic points need care. For the timeout path I pass `isFinalResult = true`. Probably the timeout stands for the end of scoring for this attempt, so the fallback one-star, zero-score result should be handled as final and not as a partial update. I still need to confirm that the status manager treats a final result the way it used to treat a timeout. For the duration, `.toLong()` is a widening conversion, so no value is lost. In the animation block, dropping `it.` means `targets`, `interpolator`, `alpha()` and `duration` resolve against the receiver. `findViewById` then needs an explicit `<View>` type argument, because the list element type can no longer be inferred from the assignment.

The playback path sets `controller.isPlayCompleted = false` before assigning `audioUrl`. The controller therefore has to carry that state itself. I am giving `FollowReadAudioController` an `isPlayCompleted` flag and also a `playStartTime` field, both defaulted so that construction stays the same. The pad margin formula, the listener wiring for `playStateListener` and `progressListener`, and the rest of `setData` stay exactly as they are.

Tests should pin down a few behaviours. On a pad, the end margin of the record animation view is still computed from screen width and scale. An empty source reports a finished play with `true`. The network-cancel runnable delivers a final one-star, zero-score result and stops recording. The record animation progress starts at the given sentence duration. Playback progress still reaches the controller through the player's listener. The four fade-in targets animate alpha over 250 ms with a linear interpolator.